The speakers screen's click handling no longer fits the reworked speakers screen. The fragment, its view model and the banner model have moved on, so the handler behind banner taps and the empty-list text still points at the old banner type, the old link helper, the old analytics call and a view model reload that no longer exists. Banner taps should still record the "click_popup_banner" event with the banner's id and then open the banner's link. Tapping the empty-list text should fetch the speakers again.

SpeakersClickListener switches on its mode. In mode 0 it builds a "click_popup_banner" bundle with banner_id, logs it through AnalyticsTracker.firebaseAnalytics via the low-level a.b(...) call, then opens finalBanner.link with v2.ShareHelper.openLink. Mode 1 opens the link without logging. The default branch casts the target to SpeakersFragment and calls getViewModel().refresh(). The rebuilt fragment now works with gm.Banner, which exposes url. Its view model reloads through loadSpeakers(), which the fragment itself calls in onViewCreated. So the listener's imports and member names are stale.

I am keeping the listener's structure and mode numbering rather than moving the handling into the fragment. The fragment already wires the empty text with SpeakersClickListener(this, 2), and the banner code probably builds modes 0 and 1 the same way. I am switching to gm.Banner and its url, to util.ShareHelper.openUrl, and to AnalyticsTracker._firebaseAnalytics with the public logEvent("click_popup_banner", bundle), which reads better than the internal call. Getting the view model from Kotlin's val viewModel still resolves to getViewModel(). The null-tracker path still ends in an exception before the link opens. I am not changing that here, but it deserves its own look.

The other banner consumer, ImageLayoutListener, moves to gm.Banner at the same time, so both agree on the type. A test should check three things. Mode 0 logs the event once with the right banner_id and then opens the banner's url. Mode 1 opens the url with no event. Mode 2 triggers loadSpeakers exactly once and opens nothing.